The provider editor screen sets up its form fragment through fragment-library types and methods with unclear short names (o_2, d0_2, l0_2, b_2, i0, n, e, c). That makes the screen hard to read and maintain, and it ties it to names that are not the library's public API. The screen should use the standard AndroidX fragment calls instead, with its behaviour unchanged.

Today `onCreate` creates a `ProviderFormFragment` and holds it as `o_2`. It reads the optional `prov_tpl` and `prov_id` extras and puts each one into a `Bundle` only if it is non-null, so a missing value stays absent rather than null. It then passes the bundle through `fr.i0(args)`, gets a manager from `this.n()`, builds a `b_2` transaction on that manager directly, calls `e(android.R.id.content, fr)` and finishes with `c()`. From how they are used, these map to `setArguments`, `getSupportFragmentManager`, a replace into the content view, and `commit`. I will write them that way. I will get the transaction from `beginTransaction()` rather than constructing the concrete record class myself, because that class is a library internal. I will keep plain `commit` rather than switching to `commitNow` or a state-loss variant, so the timing does not change.

The null-extras path still has to set an empty arguments bundle, and the two encoded key strings stay exactly as they are. The same renaming is needed elsewhere: `MainActivity` commits its fragment the same way, and several listeners and tasks still refer to `o_2` and related names. Those all need updating together so the build stays consistent. A test should launch this activity with both extras, with one, and with none. It should check that the form fragment ends up in the content container and that its arguments contain exactly the keys that were supplied.